In the station tag dialog, the photo pager can show stale content when the station has no data. The photo count only refreshes when station data is present, so old photos can linger. An empty station should show only the placeholder image.

Right now the data-loading code fills `imageUrls` from the bean's photos. It sets `count = imageUrls.size` only inside the branch that runs when the bean is non-null. When the bean is null, `count` keeps its previous value. `update()` then decides between the placeholder path (`count <= 0`) and the real photos using a count that no longer matches `imageUrls`. On top of that, the placeholder path adds its placeholder `ImageView` without clearing `imageViews`. Views from an earlier load would sit next to the placeholder.

The fix is to assign `count` after the bean check so it always follows `imageUrls`, including when the bean is null. The placeholder branch should also clear `imageViews` before adding the single placeholder. I'm not changing the indicator's visibility, which the comment says is left to the layout. Whether `imageUrls` itself is cleared before it is refilled still needs checking. A test should load a station with photos, then load a null bean, and assert that `count` is 0 and `imageViews` holds exactly one view.